CoolMusicPlayerActivity inflates its layout and obtains its binding through an unclear helper, `d_2.d`, from the `e.l` package. Other screens are moving to the standard AndroidX data-binding entry point. This activity should do the same, so the setup reads clearly and matches the rest of the app.

Right now `onCreate` calls `d_2.d(this, R.layout.a5)` and keeps the result in `binding`, then wires up `binding.imageView`. Judging by its arguments and its use, that helper probably sets the activity's content view and returns the generated binding. That is exactly what `DataBindingUtil.setContentView` does. MainActivity and CoolThemeActivity are getting the same replacement, and SongListFragment swaps the inflate helper for `DataBindingUtil.inflate`. Keeping the unclear helper here would leave one screen inconsistent and tied to an import the others are dropping.

The change itself is small: replace the `e.l.d_2` import with `androidx.databinding.DataBindingUtil` and change the one call. The other unclear imports (`e_2`, `a_2`, `i_2`) are outside this task. I still need to check that the type declared for `binding` is the generated binding class for layout `a5`, since the generic return has to assign to it. A quick manual or instrumentation check should confirm that the activity opens with layout `a5` and that tapping `imageView` still fires its click handler.